Analytics calls currently go through a facade of one-letter and per-event helper methods, such as AnalyticsExtensionsKt.o and AnalyticsExtensionsKt.p. Callers have to know which helper matches which event. Every event should be sent through a single, clearly named tracking call, so call sites read consistently and are easier to maintain.

In StandingsViewModel, the team click in standings sends Event.LeagueHub.Click through AnalyticsExtensionsKt.o, and trackViewAndLoad sends Event.LeagueHub.View through AnalyticsExtensionsKt.p. Other call sites mix in track, trackPodcastPlay, trackPodcastPause and trackScoresTabClick. The event type already tells you what kind of event it is, so splitting the helpers per event adds nothing. The names o and p are unclear and make it hard to see what is being recorded. I will import the top-level track function from com.quavitia.analytics.newarch and call it in both places. The arguments stay the same: analytics.a and the same Event objects.

This only works if track accepts every Event subtype or has overloads for them. I still need to confirm that before the old helpers can go. All other callers have to move to track in the same step, or the build breaks. Tests should check that the click and the view each send one event with unchanged fields.